Analytics calls to AmplitudeTracker are inconsistent across the codebase. Call sites mix startEvent, init, trackEvent, addProperty, logHeartSent, logMentionSent and similar entry points. The boost-success path in BoostMenuListener should report its sso events and then flush, using the same calls as other screens. That keeps tracking uniform and maintainable.

Today, in BoostMenuListener's success path, each tracking call is preceded by AmplitudeTracker.startEvent(). Two logEvent calls record "sso_Status"/"Success" and "sso_Total_of_heart"/"0". The sequence ends with logHeartSent(), a special-purpose call. TopFanBoostListener and ReplyAdapter fire the same two sso events on a boost success, but they use yet other methods. The tracker's surface is fragmented, and every variant has to be kept alive. I'm settling on getInstance, logEvent and flush as the one vocabulary. That means startEvent becomes getInstance and logHeartSent becomes flush. Both event names and their values stay exactly as they are. The alternative would be to keep a dedicated heart-sent method, but that would keep one-off entry points the other call sites are dropping.

Whether flush sends everything logHeartSent used to send still needs a look, and so does whether any dashboard relied on a distinct heart event. Other callers of startEvent and logHeartSent must move over in step, for example the mention path in CommentAdapter. A test should check that both sso events are logged with their values and that a flush follows.